The user detail screen's activity code is noisier than it needs to be. It casts every findViewById result even though the call is already generic, calls super.findViewById for no clear reason, writes UserDetailActivity.this where plain this works, and spells out the full package of ApiException in the onError signature. This is part of a wider tidy-up across the activities. The screen must behave exactly as before, but read more cleanly and match the style of the other activities.

Right now initView fetches the photo, name, company and phone views, and later the submit button, through super.findViewById, and casts each result to SimpleDraweeView, TextView or Button. findViewById is generic, so the casts add nothing. Going through super instead of our own findViewById would only matter if this class overrode the method, so I still need to check that before swapping. Probably it does not, and the back button already calls plain findViewById. The friend request builds FriendApi with UserDetailActivity.this inside an ordinary instance method, not an anonymous class, so plain this is the same reference. The onError override names ApiException by its full package.

My plan is to drop the casts and the super prefix, let the generic return type infer from the declared local types, and pass this to FriendApi. I'll write onError with the simple name ApiException. That only works if com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException is imported and no other ApiException is imported in the same file, so I need to check the imports. If the full name was there to avoid a clash, the short name would quietly bind to the wrong type and the override would break. Qualified this should stay inside anonymous inner classes, where it is really needed, as in the focus listeners elsewhere.

Nothing else should change. The image URL is still built from AppConfig.getImageBaseUrl plus the user's head image path, the phone masking with substrings (0,3) and (7,11) stays, and the isFriend branch on action stays. A test should confirm that the screen still fills in every field, shows the masked phone number, and that tapping submit still sends addFriend with the user's id.